On the audio recording screen, tapping start on a fresh install asks for the microphone and storage permissions at the same moment. The second request tends to clash with the first, and recording may never begin even after both are granted. The permissions should be requested one after the other so that recording starts reliably. Also, leaving the screen should stop the recording timer.

In the START_STATUS branch, the code calls Utils.checkAndRequestSelfPermission for RECORD_AUDIO and then straight away for WRITE_EXTERNAL_STORAGE. If audio is not yet granted, two permission requests are fired back to back. Android generally handles only one permission request at a time, so the second is likely to be dropped or reported as denied. Meanwhile, the RECORD_AUDIO branch of onRequestPermissionsResult sets mAudioPermission and starts recording only when mWritePermission is already true. That leaves the user stuck. My fix is to ask for write permission only once audio is granted: in the start branch when mAudioPermission comes back true, and otherwise from the audio result callback, where the returned value updates mWritePermission. If it is already granted, recording starts right there. If not, the write-permission callback, which I still need to check, probably starts recording once both flags are true. I chain the requests rather than sending one combined request because the per-permission callbacks and request codes already exist.

Separately, onDestroy stops the recorder but leaves mTimer running, so I add mTimer.cancel() there. I still need to confirm mTimer can't be null at that point. A test should cover denying audio (no storage prompt should appear), granting audio then storage (recording starts), and destroying the activity while recording (the timer stops).